The request listeners tag their log lines with response and error labels from AppHelper, but they refer to those labels by inconsistent names (for example LABEL_RESPONSE in some places, RESPONSE_LABEL in others). All listeners should use one consistent naming for these log labels so they are easy to find and maintain.

In ServiceUpdateResponseListener, onResponse logs the raw response at debug level using AppHelper.LABEL_RESPONSE. When the server reports an error, it logs the message with AppHelper.LABEL_ERROR, shows a toast and re-enables the menu item. Other listeners refer to the same two labels under different names, such as RESPONSE_LABEL and ERROR_LABEL in the delete listener. I am settling on LOG_RESPONSE and LOG_ERROR everywhere, which keeps them visibly apart from the KEY_ constants used to read JSON fields. I am only renaming the references. The log format "[%s][%s] %s", the action tag "update_my_list_service", the toast and the re-enable logic all stay exactly as they are.

This only works if AppHelper actually defines LOG_RESPONSE and LOG_ERROR. I also need to update every caller in the same change so nothing still uses the old names. That includes the static imports in ProvinceLoadListener and any other listeners not covered here. No behaviour changes, so a clean build is the real check. A test could assert that the constant values are unchanged, so the log output stays the same.